The end-rent dialog factory no longer builds against the current UI data and design-system APIs. Its toolbar, dialog, button and click-data arguments use old parameter names. It passes some arguments by position, it sets a click flag that no longer exists, and it reads the dp conversion as a property. The dialog should compile again and look and behave as it does now. That means the same title, subtitle and 156×132 dp illustration, no divider, and a "call_us" button with no side padding.

Right now `createDialogData` builds a `TitledDialogUiData` whose `ToolbarUiData` uses `subtitle` and `image`, and whose `Icon.Drawable` uses `drawableResId`. It then passes a bare `false` as the second argument. `createCallUsButton` builds an `ActionButtonWidgetUiData` with `ui`, `leftUiBlock`, `image`, `title`/`text`, `uiActions` and `onClick`, plus a trailing positional `0`. Its `ClickData` sets `isSilentClick = true`. The companion computes sizes with `156.dpToPx` and `132.dpToPx` as properties. The shared types now use other names, so none of this compiles: `subTitle`, `illustration`, `resId`, `buttonData`, `leftConfiguration`, `icon`, `textConfiguration` with `title`, `uiAction` with `clickData`, and `dpToPx()` as a function. `CommonDialogsUiMapper` and `InternetErrorDialogFactory` are moving to the same API.

I'll rename each argument to match and keep every value as it is. I won't keep the positional `false` and `0`. Positional arguments only work while the parameter order stays fixed, and the common mapper already carried a comment warning about exactly that. Naming them `divider = false` and `sidePadding = 0` pins them to the intended parameters whatever order the constructors use later.

`isSilentClick` is gone from `ClickData`, as the internet-error dialog shows, so I'll drop it and keep only `id = "call_us"`. Whatever the flag used to suppress is probably handled elsewhere now, and I still need to check how the click handler treats the "call_us" click. A test should check that the dialog data carries the title and subtitle strings, an illustration with the `img_end_rent_dialog` resource sized from 156 and 132 dp, and divider false. It should also check that there is one action button with id "call_us", the call-us icon and text, click data id "call_us", and side padding 0.